The search screen has nowhere shared to keep the text typed into its field or the last text the user actually searched. Both should live in the screen's view model, so the field, its clear icon and its search action all see the same values and keep them across recomposition.

Today AdVisibilityEffect is an empty Hilt view model that only holds networkHelper. The search screen's field and its actions need two pieces of observable state. The first is the live text in the field. The second is the text last submitted, either from the search icon or the keyboard's search action. I'll add searchText and submittedText as MutableState<String>, both starting empty. I'm putting them in the view model rather than in remember inside the composable so the clear icon helper, the search-icon handler and the field all work on one instance, and so the text outlives recomposition.

The callers take MutableState directly: SearchTextField binds to searchTextState.value, and clearSearch empties it. So I'm exposing MutableState, not a read-only State with setters. Two cases matter. Submitting trims the text and leaves submittedText unchanged when the field is empty. Clearing empties searchText but leaves submittedText alone. A test should pin down both of these.